The shared test helper class for element handling is hard to read and maintain. Parameter and local names carry misspellings ("allowScrolingUpward", "platfrom", "elemenstList"). Several methods copy a value into a throwaway variable or an if/else just to return it. The Android back action presses an unexplained raw key code. I want this class cleaned up for readability so it matches the naming tidy-up going on in the neighbouring helpers. Nothing observable may change: same public signatures, same log output, same key sent, same return values.

The element helper works, but it reads badly. Two constructors take a flag spelled `allowScrolingUpward`. The private `clear` takes `platfrom`. The child-element lookups all build a list called `elemenstList`. `getLocation`, `getCenter`, both `waitForName` overloads and the device-id fetch assign a result to a local only to return or copy it. `hasChildElementsByClassName` and `hasChildElementsById` end in an if/else returning true or false. `deviceBack` calls `pressKeyCode(111)`, and only a comment explains the number. Each of these is small, but together they make the class harder to scan, and the neighbouring helpers (Alerts, AppCalendar) are getting the same treatment.

I can fix the spellings freely. Java parameter and local names are not part of any method's signature, so renaming `allowScrolingUpward` to `allowScrollingUpward`, `platfrom` to `platform` and `elemenstList` to `elementsList` cannot break a caller. I will leave public method names as they are, even odd ones elsewhere such as `btnClickLable` in Alerts. Renaming those would break call sites, and that is out of scope for a readability pass.

For the child lookups, the lists are currently seeded with `new ArrayList<WebElement>()` and then immediately overwritten. In the class-name variants, both branches of the desktop check assign the list, so I can declare it without an initializer and the compiler's definite-assignment check still passes. In the id variants, the lookup is the only assignment, so declaring and assigning in one statement is simplest. The boolean helpers can return `elementsList.size() > 0` directly. Their return type stays the boxed `Boolean`, and autoboxing gives the same value as before.

I want the raw 111 replaced with a named constant from Appium's `AndroidKeyCode`, which means importing that class. The old comment identifies 111 as the key being pressed. `KEYCODE_ESCAPE` is the name I expect to match that number, and I should confirm this against the client library on the classpath. If it matched some other value, this would quietly change what `deviceBack` sends on Android. Whether escape is really the right key for a back action is a separate question, and this cleanup does not touch it. The Windows Phone branch, which calls `navigate().back()`, stays the same.

The `type` log line currently goes through a `StringBuilder` chain. Plain string concatenation produces the identical string, including the missing spaces between "element", the id and "Text: ", and it prints "null" the same way if `getId()` returns null. I am deliberately not fixing the spacing, because log output is supposed to stay byte-for-byte the same. The inlined returns in `getLocation`, `getCenter`, `waitForName` and the device-id assignment also keep their current behaviour. In particular, the static `deviceID` is still written only when `getString("deviceName")` succeeds, and the catch block still logs and prints the stack.

Behaviour-level checks are what matter here. `deviceBack` on Android should still send key code 111. `hasChildElementsById` and `hasChildElementsByClassName` should return true when there is at least one match and false when there are none, on both the desktop and non-desktop paths. `getChildElementsById` should wrap every found element. A test that captures stdout from `type` should see exactly the same line as before. A plain compile of the whole project would also catch any reference to the old names.